When saving a snapshot for a safety zone fails in SafetyZoneViewHolder, the error is swallowed silently and the captured snapshot is never released, which leaks memory and hides failures. Save errors need logging with identifying details, and the snapshot must be freed. Separately, the start job's disposable should be tracked as soon as subscription begins.

In `start()`, the result of `subscribe` is assigned to `startDisposable`, but that assignment only happens once `subscribe` returns. The work runs on a new thread, so a stop or re-entry check could probably see a stale or null `startDisposable` while the job is already running. Also assigning it from `doOnSubscribe` makes it available from the moment of subscription. The later assignment still happens and replaces it with the disposable that `subscribe` returns.

The save chain ends in an error lambda that does nothing. If saving fails, nothing is logged and `result` is never recycled. Only the success path invokes `onSaved`, and I still need to check whether recycling happens there or somewhere downstream. In the error lambda I'll call `AppLog.errorWithTag` with `TAG`, putting `item.sid`, `zone.name` and the exception message in the text, and then call `result.recycle()`. I'm not adding a retry, because the `InvisibleSnap` branch already handles requeueing separately. A test should force a save failure and check that the error is logged, the snapshot is recycled, and `onSaved` is not called.